The network job classes take their CheckoutViewModel, HelpViewModel or BlogViewModel through a constructor parameter called `repository`. That name suggests a repository layer, but the object is a view model, which misleads readers. The parameter should be named for what it actually is. Behaviour must not change.

UpdatePaymentAddressJob receives a CheckoutViewModel but stores it as `repository`. It reads `retrofitService` from it to call `updatePaymentAddress`, and `resources` from it to build the error message through ResultMapper. The sibling jobs follow the same pattern: SetOrderCreateJob, OrderRemoveJob, GetStoreListJob, RemoveCheckoutJob, GetHelpJob, GetHelpCategoryJob and GetBlogListJob. Calling a view model a repository hides what the job depends on. Anyone reading one of these jobs would go looking for a repository class that isn't there.

I'll rename the private property to `viewModel` in every job. That is clearer than changing the type or adding a repository abstraction, which would be a much larger change than a naming fix needs. The parameter is private, so its uses sit inside each class. Callers that pass it by name (`repository = ...`) would break, though, so I still need to check the construction sites. The try/null flow, the LOADING and ERROR postings, and the ResultMapper call stay the same. The existing tests should pass unchanged apart from any that use named arguments.